On a device set to a language the more-games server does not offer, for example French when only English is published, the list of other games never refreshes from the server. It should fall back to the English folder and still update, since most users are not English speakers.

In MoreGameAdapter, when no version file exists on the server for the device language, the catch block sets strLanguage to "en". It does not rebuild s3folderPath or s3gitversionPath, though. Those were built earlier from the device language, so later fetches probably still go to the missing French folder and fail. The fallback only pretends to work. The smallest fix is to recompute both paths inside that catch, right after strLanguage changes, using folderPath plus the language and then "version.xml". Whatever reads those fields afterwards should need nothing else, though I'll check that nothing else caches the original language path.

The existing MoreGamesTest serves content only under the "en" folder and checks that the list updates from S3, leaves out the game itself, and opens the store on tap. I'll run that same test under Robolectric's Config qualifiers "fr" and add a comment saying the server has English only. The test then pins down the fallback path end to end. It should fail without the fix and pass with it.